The result overlay code in ResultScreen is harder to read than it needs to be. The crown badge and the replay and lobby buttons are sized with expressions like "505 * 1" and "241 * 1", which make a reader wonder whether a scale factor is missing. In the touch handler, the actor returned by the hit test is named "stage", which is easy to confuse with the real stage it comes from. I'd like this tidied so the sizes read as plain numbers and the variable name says what it holds. Layout and tap behaviour must not change.

ResultScreen builds the result overlay with three calls to UiFactory.createNamedSprite: the "crown" badge, which is kept in GameScreen.winBadge, then "replay" and then "lobby". Each gets an explicit width and height written as a product with 1, such as 505 * 1 and 702 * 1 for the badge and 241 * 1 and 90 * 1 for the two buttons. Multiplying by one does nothing, but it looks like a leftover scale hook and makes a reader check whether something else was meant. A comment just above already says the x offsets are about half of 505 and 241, so writing the plain numbers makes the code match that comment directly.

In the touch handler, only pointer 0 is handled. It asks GameScreen.stageResult.hit(x, y, true) for the actor under the touch, stores it in a final local called "stage", and, if it has a name, plays a short scale sequence. A Runnable at the end of that sequence checks the name and sets menuChoice to 0 for "lobby" or 1 for "replay". Calling the hit actor "stage" clashes with stageResult, the object it came from. The new name "pressed" says what it is: the actor that was tapped. It has to stay final because the anonymous Runnable captures it. Every use must change together: the null check, the getName check, the addAction call, and both comparisons inside run(). I could pull the name into its own local before the action, but that is a separate change. Renaming is the smallest step that keeps the behaviour exactly the same.

I have considered the edge cases. A hit on an actor with no name is still skipped by the null checks. A named actor that is neither "lobby" nor "replay", such as the crown, which is Touchable.disabled anyway, still reaches the else branch and returns without setting a choice. The sprite sizes are numerically identical, so nothing in rendering or hit areas moves. This matches other cleanup in the same pass, such as the renaming in MenuScreen, PathLayout and UiFactory, so the style stays consistent.

A test should confirm that the three sprites are still created at 505×702 and 241×90 at their current positions. It should also show that tapping the replay sprite ends with menuChoice set to 1, tapping the lobby sprite ends with menuChoice set to 0, and tapping empty space leaves menuChoice unchanged.